The yearly resubscribe paywall cannot be built on the compact two-offer binding it is meant to use. That binding can't inflate itself, so the fragment has no way to create it. It also has no terms-of-use view, so the fragment can't attach its terms listener. Its field names differ from the ones the yearly paywall's listeners and network-error handling use. The goal is that a lapsed user who tries a 4K save from a result detail reaches this paywall. It should show the same views as the regular resubscribe paywall, handle subscribe, restore, terms and privacy taps, and close back to the detail.

Today PaywallCompactBinding is a passive holder. Its constructor takes the root ConstraintLayout, the two offer containers with their detail, price and radio views, the switch, the progress indicator, the error views, and the restore and privacyPolicy text views. Besides the constructor it has only getRoot. Nothing inflates a layout into it, so whoever uses it has to find every view and pass it in. It also has no termsofuse field at all.

The yearly resubscribe fragment is moving onto this class. It imports the class under an alias and calls inflate(layoutInflater) from createBinding. It wires binding.termsofuse to a terms-of-use listener next to the restore and privacy listeners. Its network-error collector refers to progressIndicator, continueButton, googleErrorView, networkErrorText, errorGroup and firstOfferLayout. None of those names exist here; the binding calls the same views continueBtn, googleError, networkError, errorInvisibleGroup, circleProgressBarInf and firstOffer. So the fragment can't compile against this binding as it stands. That is the whole reason for the change.

For inflation, I don't want a new layout for the yearly paywall, because it shows the same views as the resubscribe one. So I'll add a static inflate that inflates PaywallAltBinding and hands its views to the constructor. I still need to confirm that PaywallAltBinding exposes every one of those fields, termsofuse included, with matching types. For termsofuse, I'll add it as a final field and as the last constructor parameter. That changes the constructor's signature, so I need to check the project for other callers and pass them a terms-of-use view too.

For the names, I could rename the existing fields to what the yearly fragment expects. But the fragment itself still uses customSwitch, firstOffer, secondOffer, restore and privacyPolicy, and other code probably reads the current names as well. Renaming would break those places for no gain. Instead I'll add the fragment's names as extra final fields assigned from the same constructor arguments. For example, continueButton gets continueBtn, errorGroup gets errorInvisibleGroup, trialSwitch gets customSwitch, and firstOfferLayout and secondOfferLayout get the two offer containers. Both names then point at one view instance, so a change made through either is the same change. The header comment should say the class now has termsofuse and an inflate path backed by paywall_alt. It still differs from PaywallDialogBinding by lacking noPaymentGroup, switchHolder and the trial and not-sure text views.

Some edge cases need care. The error handler hides the progress indicator and sets the continue text to retry. When the products status is an error, it shows googleErrorView and hides the network text and group. Otherwise, and only when firstOfferLayout is not visible, it shows the network error instead. So firstOfferLayout has to be the same container the offer listeners toggle, or that visibility check reads the wrong view. The aliases must be assigned from the constructor arguments rather than looked up separately, so that no alias can point at a different view.

The Robolectric test should run the real flow for a user whose stored subscription has lapsed. It opens the history on a pack, goes to the single-image detail, and triggers the 4K save. It should check that the yearly resubscribe paywall appears with the binding inflated, and that subscribe and restore end without a store connection and leave the user unpaid. Closing should land back on the detail. That proves inflate and the termsofuse wiring work. A check that a network error leaves the retry text and the right error view visible would cover the aliased fields too.